Several identifiers across the app are misspelled or misleading. In the time picker dialog, the cancel button field is spelled "Cansel", and the wheel adapter's accessor for its created text views is named as if it returned "test" views. This makes the code harder to read and search. Correct these names so they say what they mean, with no change in behaviour.

TimeWheelDialog keeps its cancel button in a field named mNumCanselBtn. It looks the button up by R.id.num_cancel_btn and registers the dialog as its click listener. setTextviewSize gets the adapter's views through getTestViews(). That method is defined on AbstractWheelTextAdapter, and its own comment says it returns every text view the adapter has made, so "Test" is a typo for "Text". Nothing is broken at runtime. The names just don't match what they hold, which trips up anyone grepping for "cancel" or "TextViews".

I'll rename the field to mNumCancelBtn and the accessor to getTextViews(), and change no logic. I'm renaming the accessor itself rather than adding a correctly spelled alias, so the typo disappears from the API. That means every caller of getTestViews has to be updated together. This dialog is one caller. Other wheel dialogs probably call it too, and I still need to search the project for them. The field is private, so that rename stays inside this class. The same cleanup covers palt in LoginActivity and the misleading goods/share fragment names in TabsFragment. No dedicated test is needed. A clean compile, plus checking that the dialog's cancel and OK buttons and the text sizing still work, confirms nothing changed.